The hooks that each card game overrides, and the base-class fields they use, have names that say something other than what they do. The method that places every pile's sprite is called as if it closed the game. The count of removed cards is called "count left", and the bonus method sounds like it fetches a symbol. The stock pile index looks like a phase number. Anyone adding or fixing a game has to read the bodies to learn what each hook means. The names should describe what they do, and every game, Pyramid included, should behave exactly as it does now.

In Pyramid the constructor calls onClose() when game.mirrorLayout is set. That method does no closing. It rebuilds the coordinates of all 33 pile sprites: the 28 pyramid cells come from row and column steps, and the stock, the three deal cells and the off-screen discard are placed by mirrorLayout. The constructor then sets startPhase to 28, but that value is the stock pile index, the same number it assigns to stockIndex. countLeft returns 28 minus countRange(0,27), which is the number of pyramid cards already cleared, not the number left. Scorpion uses the same hook for cards in complete runs, and PokerSquares uses it for a score. nextSymbol returns the bonus and takes a restored flag.

The move hooks have the same problem. checkAdvance handles a tap on a single card and checkMove handles a drop onto a target. rejectMove is Canfield's send-to-foundation path, since it calls applyMove with target -1. canPlace decides whether a position can be selected, and Pyramid's own comment says "selectable". computeMoveSpan returns the fan offset for a pile, which Scorpion sets from baseValue. The field that holds pileLayouts is called sprites, though it is the table layout. The root cause is simply names that do not match their purpose. No behaviour is wrong.

I want to rename these in the base class and in every subclass together. The new names are relayout, deckPile, progress, startPlay, tapCard, dropCards, sendHome, canFocus, fanOffset and tableLayout. The code offers an easier route: add comments, or add well-named wrappers that forward to the old methods. Both leave two vocabularies in place, and subclasses would still have to override the old names, so the confusion stays where new games get written. A plain rename across the hierarchy is mechanical, and it removes the old names entirely.

That scope goes beyond Pyramid. Canfield, Scorpion and PokerSquares override the same hooks and need the same renames. So do the other games, whose files I still need to go through. The base class has more helpers that read badly: saveUndo becomes markHandMove, the pending flag becomes movedHome, queueMoveFrom becomes defaultDistance, and baseValue becomes fanStep. The calls inside subclasses must follow. PokerSquares.refreshDisplay calls nextSymbol(true), and Scorpion.getStatus calls countLeft(). In Pyramid the constructor's layout call and every sprites.pileLayouts access in the layout method change over, and the positions passed to setPosition stay the same.

The main risk is a missed override. If a base method is abstract, the compiler catches a subclass that still has the old name. If the base has a default body, a subclass left on the old name compiles fine and quietly stops being called. That game would then fall back to default behaviour for that hook. I will check each base declaration, and after the rename I will search for any remaining old names, including reflective or string-based lookups, which probably do not exist but are worth a grep. Return codes such as 132 do not change at all, and the bodies of the methods change only in the renamed names.

Tests should confirm nothing changed in behaviour. For Pyramid, the mirrored layout should put pile 28 at x 4450 and piles 29 to 31 at 1450, 2450 and 3450. The normal layout should run them from 1450 to 4450, with discard at 732805820 in both. The deck pile should be 28. Progress should equal 28 minus the cards remaining in cells 0 to 27. Selection and move checks should return the same values as before for the same inputs. The same checks apply to the other games, including Scorpion's status and PokerSquares' refresh.